Some local variable names in MeActivity are misleading or break Java naming conventions. In the gallery setup, `ItemWidth` is capitalized like a type, and `mItemSpacing` carries the member-field prefix even though it is a local. In the resume logic under a `UserActivity` parent, `sencondIndex` is misspelled and does not say that it holds the result of `getRealIndex()`. These names make the code harder to read and search. They should be renamed to clear, conventional local names, with behaviour left exactly the same.

In the layout setup, MeActivity reads two dimensions, `profile_photo_width` and `gallery_item_spacing`, into locals named `ItemWidth` and `mItemSpacing`. It then passes the width and the negated spacing to `ViewUtil.alignGalleryToLeft` for both `mPosted_videos` and `mLiked_videos`. The leading capital makes `ItemWidth` look like a type. The `m` prefix makes `mItemSpacing` look like a field, which is misleading in a class that really does use `m` for fields. I'll rename them to `itemWidth` and `itemSpacing`. The arguments, including the negation and the trailing 0, stay as they are.

Later, when the parent is `UserActivity`, the code reads `getCurrentIndex()` into `index` and `getRealIndex()` into `sencondIndex`. "sencond" is a typo, and "second" does not describe the value anyway. Naming it `realIndex` matches the getter and the existing comment, which already talks about "the real index". The conditions stay exactly as they are. The method returns early when the value is 1 and `isFirstLoadData` is set. Both `UserVideoTask` requests start only when `index == 2` and the value is 0 or -1. The comment notes that `isFirstLoadData` is never cleared in this branch, so the skip applies on every resume. I'm not touching that here, because this is a naming pass only.

All the renamed names are method locals, so no other code depends on them. Still, I should check that no field called `itemWidth`, `itemSpacing` or `realIndex` exists in the class, because a local with the same name would shadow it. The same naming cleanup is being applied to neighbouring activities. No new test is needed. It's enough that the code still compiles and that the gallery alignment and the video-loading conditions behave exactly as before.